Player variables in the Monstergirl mod do not survive leaving and rejoining a world. They also do not survive a server restart. The values reset to defaults every time the player entity is loaded fresh. One such value is the extra health tracked as Mplayerhealth, which the respawn procedure adds back to max health. Carrying variables over on death or dimension change is also unreliable, because the old player's data often cannot be read at that moment. Players lose progress because of this. These variables should be saved with the player, loaded back when the player loads, and copied intact to the new player entity after death.

Right now PlayerVariablesProvider only implements ICapabilityProvider. The attach handler gives each Player a fresh PlayerVariables, and getCapability hands it out through the instance LazyOptional. Nothing ever writes that object into the player's saved data, so the host has nothing to restore and each load starts from defaults. The fix I want is to have the provider implement ICapabilitySerializable<CompoundTag>. Its serializeNBT should return playerVariables.writeNBT() and its deserializeNBT should call playerVariables.readNBT(nbt). Forge then saves and loads the data with the entity on its own. I prefer this to saving by hand in login and logout handlers, because it reuses the existing writeNBT/readNBT pair and covers every save path the host already knows about.

The clone problem has a separate cause. In PlayerEvent.Clone, the original player's capabilities have probably already been invalidated when it is removed. getCapability on it then comes back empty, orElse supplies a new PlayerVariables, and the copy silently carries defaults. I will call reviveCaps() on the original before reading from it and invalidateCaps() afterwards, so its capabilities end up invalidated again. The comment above clonePlayer says every variable is kept, even after death, so the copy itself stays unconditional.

Edge cases: players with old saves have no stored tag yet, so deserialization will not run and the defaults remain, which is fine. Whatever fields readNBT and writeNBT cover will round-trip, and I should check that they cover every variable, Mplayerhealth included. A test should set a variable, save and reload the player, and assert the value is kept. It should also kill the player and check that the cloned entity ends up with the original's values rather than defaults.